The account menu and profile page need the unread inbox message count, but nothing keeps it where they can read it. The More screen's country switch and the Scan & Go check also need their settings readable from shared preferences. Without these, badges and navigation can be wrong.

Today the account menu reads the unread count from the session cache, and the shared preferences class has no way to hold it. The preferences class can store the Scan & Go flag through setMobileFendeMexEnabled but has no getter for it. The More screen asks a different preferences object whether a country switch should return to More. I will give the count a getter and setter in preferences, defaulting to 0, so ContentCardsManager can write the unread card total and the menu can read it. The menu keeps hiding the badge at zero and shows the limit text above 99.

The Scan & Go getter reads the same mobileFendeMexEnabled key that the setter writes, defaulting to false. Nothing stores returnToMore yet, so I default it to true. Unless the language step is skipped, the selector then stays 4. Tests should pin these defaults, the count round-trip, and that the getter returns what the setter stored.